Freeing a page is written twice today: tree pages and data pages each have their own free routine that logs a record and then puts the page on the free list. The two differ only in whether the log record keeps the page's remaining contents. Freeing and its logging should live in one shared place, with each caller stating whether the undo needs the contents.

Right now BTreePage.free logs a BTreeFreePageLogRecord (flags, prev/next page, key type, type, no contents) when needLog is set, then calls addToFreeList. DataPage.free does the same with a BTreeFreePageWithDataLogRecord that also copies the page from 0 to lowerBound and from upperBound to PAGE_SIZE. The difference is not really about page type. It is about who restores the contents on undo. In a merge, the merge record's undo rebuilds the right page, and the empty-page case in rebalance needs no contents either, so those calls can keep the bare record. A data page freed once its count is zero, while it is not the latest data page, has nothing else to restore it. I am moving one free(boolean withData) into AbstractPage rather than keeping two overrides, because the flag expresses that caller-side fact and keeps both record layouts side by side.

The shared version cannot call BTreePage.getKeyType, so it reads page[BTreeSpec.OFF_KEYTYPE]. I still need to confirm that getKeyType returns that same byte. Every other caller of the old no-argument free has to pick a flag. Tests should check that undoing a merge still restores the right page, that undoing a data-page free gives the page back whole, and that with needLog off the page is still added to the free list.